State helpers are spread over two packages, with old names that no longer match the current API. This view model imports combineThreeLatest and map2 from the old state package. Observable state and its helpers should come from app.state under one consistent naming, so view models stop depending on the legacy package.

InputAmountViewModel already takes ActionMediator, BackNavigator, NavigationViewModel and ObservableValue from app.state. It still pulls combineThreeLatest and map2 from the older state package, and it builds canContinue with inputState.map2, which maps the amount state to whether it equals InputAmountState.VALID. Other view models are moving to app.state: HomeViewModel switches mapValue to map, for example. So this file should import combineThreeLatest and map from app.state and use map where map2 is used now. The mapping lambda stays exactly the same.

The main thing to check is that app.state's map and combineThreeLatest take the same arguments and have the same semantics as the old helpers. That matters most for whether map re-emits when the value is unchanged, since that could change how often canContinue fires. A test should pin down that canContinue becomes true only when inputAmountState is VALID and false for every other state.